The view-binding classes for our layouts, such as the client search row, depend on helper classes from unrelated third-party internals: an ML Kit barcode package for finding child views and a Gson class for reporting a missing view. These dependencies are fragile, and their names say nothing about what they do. When a required view is missing, bind hands back null after the report call, so a broken layout can surface later as a confusing crash. Binding should use the standard view-binding support and fail immediately with a clear error naming the missing view ID.

Today the bind method of this binding class runs through the layout's IDs in a fixed order: lblsocio, the pesquisacliente fields, then textView42, textView44 and textView91. It finds each one with qg.a(rootView, id) and casts it to TextView or LinearLayout. The first null result breaks out of the labelled missingId block. The code then resolves the resource name with getResourceName, passes "Missing required view with ID: " plus that name to c_2.k, and returns null. The sibling binding classes for the selection rows, the quick-selection list and the client accounts popup follow the same pattern.

There are two problems. First, the lookup and the error report both come from classes under com.google.android.gms.internal.mlkit_vision_barcode and com.google.gson, whose names give no clue to their behaviour. Layout binding has no business depending on internal packages of a barcode library or a JSON library. Any change to those libraries can break every screen. Second, what c_2.k actually does is unclear. If it does not throw, bind falls through to return null, and callers probably treat the binding as non-null. A missing view then turns into a NullPointerException at some unrelated later use instead of at bind time.

I plan to use ViewBindings.findChildViewById from androidx.viewbinding for every lookup, since that is the helper the view-binding library provides for this purpose. For the failure path I will throw a NullPointerException with the same message text, so bind either returns a fully populated binding or does not return at all. I could instead call rootView.findViewById directly, or write a small local helper. That would remove the odd imports, but it would also make these classes drift from the standard view-binding form, and there is nothing to gain from that. Keeping the message string exactly as it is means anyone who already searches logs for "Missing required view with ID:" still finds it.

The control flow inside missingId stays as it is. The checks run in the same order, and only the first absent view is reported. The name still comes from getResourceName, in the "package:id/entry" form, for example "com.synoren.digiadmvendas:id/pesquisacliente_nome". Views whose XML names use underscores keep their camel-cased field names. The difference a caller will notice is the exception type and timing: the error is now raised inside bind and nothing afterwards. In the quick-selection binding, the root cast happens before any lookup, so a wrong root type still fails with ClassCastException.

The same edit has to be made to every binding class that imports qg and c_2, including the ones for the other layouts. After that I need to check that nothing else in the project still depends on those two imports for this purpose. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled in the build, but that still needs a look.

A test should inflate each layout and check that bind returns a binding with its fields set. A second case should give bind a root that lacks one required view, for example pesquisacliente_nome. It should assert that a NullPointerException is thrown, with the message "Missing required view with ID: " followed by that view's resource name, and that bind never returns null. A third case should remove two views and check that only the first one in the check order is named.